The version-check message codes are raw numbers (73 for success, 80 for failure) copied into several threads and handlers. They have to agree by hand, and a comment is the only guard. I want one shared, named definition so senders and receivers cannot drift apart.

Right now AboutInfoThread sets message.what to 73 when the fetched VersionInfo has dataFlag "success" and to 80 otherwise. A comment notes that these values must match AboutActivity's handler. MainLoadThread and VersionCheckThread do the same, AboutHandler and MainHandler switch on the bare 73 and 80, and VersionUpdateHandler switches on the bare 73. Nothing ties the two sides together except the copied numbers. I'll add named constants to GeneralParams and use them in every sender and every case label. Case labels need compile-time constants, so they have to be static final ints. I'll also trim the comments that spell out the numbers.

Behaviour must not change. The constants should keep the values 73 and 80 unless I check that no other message on these handlers uses the same value. The dataFlag check and which handler receives each message stay as they are. I should search the project for any remaining literal 73 or 80 used as a message code. A test should confirm that a success result and a failure result still reach the matching handler branch.